Our remote diagnostic logging goes through a top-level helper in the networking package that is simply called `main`. Call sites read like `main("APP LAUNCH -> 7")`. That says nothing about what happens, and it is easy to confuse with a program entry point. We want the helper to have a name that says it sends a message to BetterStack. Every screen and flow that logs through it should be moved over. The log messages and the points where they fire must stay exactly as they are now, so existing dashboards keep working.

Right now the onboarding fragment calls the networking package's `main` function with plain strings. It does this once when the view is created ("screen_name -> OnBoarding screen"). It does it on the confirm-location path, with "APP LAUNCH -> 7" when the host activity is `AuthActivity` and "APP LAUNCH -> 8" otherwise. It does it again in `openMainActivity()`. The same helper is used from `AuthActivity`, `MainActivity`, the home, coupon and login fragments, and `NotificationUtils`. One caller passes the argument by name as `message =`, so the parameter name has to stay.

The cause is only the name. A top-level function called `main` hides what it does. It also risks clashing with a real entry point or with other `main` symbols imported by the same file. I'll rename the declaration in the networking package to `sendDataToBetterStack` and update every import and call to match. A typealias or a wrapper that keeps `main` alive would keep the confusing name in the codebase, so I won't add one. The message strings stay the same. That includes the duplicated "APP LAUNCH -> 6" in `AuthActivity`, because log queries probably match on that text.

Every file that imports the old symbol has to switch in the same change, or the build breaks. I need to grep for `di.networking.main` beyond the files I know about, because more callers probably exist. There is no behaviour to test here. The check is that the project compiles, and that a launch still sends the same strings, for example "screen_name -> OnBoarding screen" and "APP LAUNCH -> 7" or "APP LAUNCH -> 8" depending on the host activity.